The list-item readers for our GraphQL query responses name their parameter `context`, and some lambda parameters have long, misleading names such as `positiveEnglishNonEnglishcontextobjectreader`. Names should say what the values are, so the readers are easier to read and kept consistent with one another.

In PositiveNonEnglishWorkoutsContextReader, `read` takes a `ResponseReader.ListItemReader` but calls it `context`. The lambda passed to `readObject` names its object reader `positiveEnglishNonEnglishcontextobjectreader`, even though this reader is only for the non-English workouts query. Both names mislead. I'll rename the parameter to `listItemReader` and the lambda argument to `reader`. Behaviour stays exactly the same: the same `readObject` call with the same cast to `ObjectReader<WorkoutsByAdvancedFiltersRandom>`, delegating to `dataMapper.workoutsByAdvancedFiltersRandomFieldMapper.map`.

The other context readers get the same `context` → `listItemReader` rename for consistency. That covers the meditation, positive-English, relaxed, daily-plan, plank history and day-parts readers. I'll rename the lambda argument to `reader` only where it repeated the wrong `positiveEnglishNonEnglish` name. Where it is already a short `r` or a specific name, I'll leave it to keep the change small. These are local names, so no caller is affected. Existing tests of the mapping should pass unchanged, and no new test is needed.